The order list screen no longer fits the rest of the app. Its row binding calls view-holder helpers by names the shared adapter code no longer uses. It also posts to the orders endpoint through a full address written inline, while the other order screens take their endpoints from the shared API client. On top of that, pulling the list to refresh probably still shows the loading dialog next to the pull indicator. I want the screen to build against the current helpers, use the shared orders endpoint, and show only one loading indicator for each request.

In `MyOrderListActivity` the adapter's `convert` looks up the row layout and the `pay_state` text view through `holder.getView`. It then sets the background, text and text colour for each of the four known statuses through `setBackgroundRes`, `setText` and `setTextColor`. The product name, date and price use `setText` too. These calls name helpers that the shared view holder now offers under other names: `findView`, `setBackgroundResource2`, `setText2` and `setTextColor2`. I move every call in `convert` to those names. The recycling logic stays as it is. Status "1" gets the pay drawable, white text and a click listener. Statuses "2", "3" and "4" pass background 0, their own string and grey or teal colour, and clear the listener.

I keep this a straight rename rather than rewriting the binding to use the `TextView` that `convert` already fetches. Routing some calls through the holder and others through the view directly would make it easy to miss a setter on one branch. A missed setter is exactly how a recycled row ends up with a stale drawable or pay action. Keeping every attribute on the holder means each branch reads as the same three calls. Before I rely on that, I still need to check that `setBackgroundResource2` with 0 clears the drawable the way `setBackgroundRes` did. The comment on the "2" branch depends on that behaviour.

The load request posts to an address written out in full. Other order screens, such as `CommentActivity`, post to `ApiClient.ApiUrls.commentAddUrl`. So I point this screen at `ApiClient.ApiUrls.ordersByUidUrl`. That way a host or version change happens in one place. The parameters stay as they are: authcode, device "android" and the page number, along with whatever is put into the map earlier. I should confirm that the constant resolves to the same path the inline string used, so paging keeps working.

In the anonymous `ResponseCallback`, `onStart` calls `super.onStart()` first. After that it shows the loading dialog only when `isRefreshing` is false, and the comment says a pull gesture already has its own indicator. If the base `onStart` shows a dialog on its own, which is probably the case, then a pull gets both indicators. That goes against the intent the comment states. I drop the super call so the `isRefreshing` check alone decides. This needs a look at what the base `onStart` does besides showing a dialog. If it also resets state, that part has to move into this override. It also depends on the base class dismissing only a dialog that was actually shown, which I need to check.

The edge cases are mostly about recycling and about which request started the load. A row bound as unpaid and then reused for a cancelled, timed-out or paid order must lose the drawable, the pay text colour and the listener. A first load or a next-page load, neither started by a pull, must still show the dialog. A pull-to-refresh must not show it.

A test should bind one holder with a status "1" item and then with a status "2" item. It should check that the background is cleared, the text and colour match the cancel state, and clicking does nothing. It should also check that starting the request with `isRefreshing` true shows no dialog and with it false shows one. Finally, it should check that the post goes to the shared orders URL with the same page parameter.